Date and time picker code across the app reads and sets Calendar fields by bare integers such as 1, 2, 5, 11 and 12. Readers need comments to decode them, and a wrong number is easy to miss. The calls should say which field they mean, with behavior unchanged.

In MovieDetailActionHandler's date branch, the DatePickerDialog is seeded with calendar.get(1), calendar.get(2) and calendar.get(5). A comment above the call explains that these are YEAR, MONTH and DAY_OF_MONTH and that MONTH is zero-based, as DatePickerDialog expects. The code is correct, but it only reads correctly through that comment. I will switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same int values, so the arguments passed do not change. I am not adding any conversion, and the zero-based month still goes straight through.

This pattern shows up in many handlers, so I will apply the same replacement everywhere. That includes the set(...) calls in DateTimePickerListener, FamilyTodoDayInviteConsumer and others, and the 11, 12, 13 and 14 fields: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Where a comment only decodes the numbers, it becomes redundant and can go. Comments that carry real information, such as the zero-based month, should stay. A test could confirm that the picker still opens on the expected year, month and day, with no off-by-one in the month.